The odds comparison component and its preview no longer build. The fixture, market, selection, competitor, bookmaker and logo models have had fields renamed, and the header, market line and disclaimer composables it calls now take differently named parameters. The file still uses the old names throughout. It needs to compile against the current API and render exactly as before: same header, tabs, market rows, bookmaker logos and disclaimer, and the same preview data. This matters because the widget that hosts this component is being brought up to date at the same time and cannot ship while this file is broken.

Today `OddsComparisonComponent` reads `fixture.summaries`. It passes `switchedTeamName` and a positional `isFixtureStarted` to the header. It passes `bookmarkLogo`, `title`, `switchedTeamName`, `offerText` and `modifier` to `MarketLine`, and `isExpandable`/`disclaimerUrl` to the disclaimer. The preview builds `Logo`, `ThemeLogo`, `Bookmaker`, `Competitor`, `Brand`, `MatchSummaries`, `Selection`, `Market`, `Markets` and the fixture with field names that no longer exist. None of the logic is wrong. The code just targets names that have moved, so the job is a careful rename, not a redesign.

For the component itself, the fixture field becomes `matchSummaries`. The header takes `reversed` in place of the switched-team flag. I also want to name the trailing argument `showRecordLines = isFixtureStarted` rather than leave it positional, so the meaning is explicit and a reordering of the header's parameters can't silently misbind it. `MarketLine` becomes `logo`, `marketType`, `reversed`, `bookmakerLabel` and `rowModifier`; the padding/size chain on that modifier stays the same. The bookmaker's `offerText` keeps its name, so the label still comes from `bookmakers[market.sourceId]!!.offerText`. The disclaimer now only gets `modifier` and `url`. I'm dropping `isExpandable = false`, so I still need to check the disclaimer composable's default and make sure it does not start rendering as expandable.

The preview is where mistakes are most likely. `Logo` maps thumbnail/lowDef/highDef/vector to x1/x2/x3/svg, in that order. `ThemeLogo` neutral/inverse becomes light/dark, which lines up with `getBookmakerThemedLogo(..., EvraZoTheme.colors.isLight)`. `Bookmaker.offerUrl` becomes `link`. On `Competitor`, `competitorType` becomes `homeOrAway`, and the name fields become officialName/firstName/secondName/shortName/abbreviation. `players` becomes `displayName`, which is still a list of strings. That is an odd shape for a display name, but I'll keep the values as they are. `Brand` colours become primaryColor/secondaryColor. `MatchSummaries` becomes awayScore/homeScore/phase.

`Selection` is the trap. The old `name` held "Home"/"Away" and now belongs in `outcome`. The old `competitorName` held the team name and now belongs in `name`. Swapping these the wrong way would still compile and quietly put team names where outcomes should be.

The market lists map from anytimePriceCard/keyEventCard/prematch to spread/moneyLine/overUnder. Each `Market.venueName` becomes `sourceFixtureId`, and on the fixture, bookmakerEventId/fixtureType become predictedScore/sportName. I keep the same counts of markets per list so `getAvailableMarkets` produces the same tabs in the preview as before. The second preview instance copies the fixture with `matchSummaries = MatchSummaries(matchStatus = "PreMatch")`, so the pre-match and in-play variants are both still exercised.

The hosting widget is being updated alongside this: `isLight` is read as a property there, and the carousel now takes `itemCount`/`itemSpacing`. This file already uses `isLight` as a property, so nothing changes on that point here. A test should pin down a few things. The header and disclaimer are still found by `FIXTURE_HEADER_TAG` and `DISCLAIMER_TAG`. The header title is null once the fixture has started and present before it. The record lines follow the started state. Market rows flip order when the team order is switched. The disclaimer renders with the given URL and is not expandable.